Our test fixtures point cover and banner images at a different made-up storage host in almost every test class. The app works with a single image storage host, so these fixtures don't look like real uploaded or preset pictures. In the live course info edit test, the course table's first and second pictures should use the same storage host as the rest of the suite. Saving should still send the owner's own picture back unchanged.

The live info change test serves the course-table lookup with two pictures. `firstPic` sits under an `uploadfe` path with a long hashed name, which looks like a stock or preset image. `secondPic` sits under an `uploadapp` path and reads as the owner's own upload. After editing and saving, the test checks the sent table: `plannedHours` is 200, `id` is 77, `appId` is "31", and `secondPic` comes back exactly as served. Both pictures currently use a host that appears in no other fixture. The neighbouring tests have invented hosts too. If the app compares an image URL's host against its storage host, or will soon, these fixtures probably run the wrong branch, or pass only by accident.

I'm only swapping the host. The paths, including the hashed `firstPic` name, stay exactly as they are, so whatever the screen does with a preset path still applies. I don't want to loosen the assertion or drop the host. The point is that the owner's upload round-trips byte-for-byte with the unified host. The same swap goes into the create-course, revise-activity, revise-fragment and scan-book fixtures, so every image URL in those fixtures except the create-course teacher picture shares one host. In the create-course test I also want to pin the preset square cover that gets sent. The teacher picture there keeps its current value, and I'll look at that separately.